Two problems in the fans list. After upgrading a fan, the list reloads the current page rather than starting over, so rows already on screen can appear twice. Loading more past the last page should end the load and show that there is nothing more.

In the fans list's load callback, an empty result after the first page steps `pageIndex` back. Execution then falls through to the shared code below it, the part the comment about empty pages describes. I want this case settled right there. I'll call `finishLoading(refreshLayout, true)` and return early, so the refresh layout is told the list has ended. `PddGoodsPager` uses the same flag for an empty later page. I'll leave the empty first page alone, because it is not an end. I still need to check that nothing after that branch has to run for this case, since the early return skips it.

The upgrade handler's `onSuccess` calls `loadFans()` with whatever `pageIndex` holds. Probably a page above 1 is appended to the existing rows, so reloading it duplicates them. I could reload only that page or clear the list first. Resetting `pageIndex` to 1 is simpler, and it matches how a pull-to-refresh behaves, since page 1 presumably replaces the list. Tests should pin down two things: after upgrading from page 3, the list holds page 1 with no repeats; and an empty page 2 leaves `pageIndex` at 1 and marks no more data.